When a page listener reacts to an event from a list proxy by removing itself, or another listener, from the proxy, the notification loop breaks. It can throw an index-out-of-range error or silently skip a listener that should have been told. This affects the page-after, no-page-after, page-before, no-page-before, not-found and not-read events, and the same loop is repeated across the other list proxies. Every listener registered when an event starts should receive it exactly once, no matter what listeners do to the registration list while it is being sent.

Each fire method in this proxy first checks whether aProxyLvListener is null. It then reads the size once and walks the live list with elementAt(index), skipping null entries and handing each listener a new ProxyLvEvent. Reading the size once already handles additions: a listener added during dispatch lands past currentSize and is not reached in this pass, and comments in several sibling classes say exactly that. Removal is different. If a listener's callback removes itself or an earlier entry, the elements shift down. The next index skips one listener, and the last iterations run past the shrunken end, so elementAt throws.

The cause is that the loop bound and the elements come from two moments in time: the size from before dispatch, the contents from the live list. I want both to come from one moment. So I take a snapshot with clone at the start of each fire method, read the size from the snapshot, and pull listeners from it. Vector's clone is a shallow copy made under the vector's own lock, so the snapshot is also consistent if another thread registers at the same moment. I considered two other approaches. Iterating backwards changes the order in which listeners are notified. Synchronizing on the vector for the whole loop does nothing against re-entrant removal on the same thread, and it would hold a lock while calling into foreign code. A copy is the smallest change that keeps the current order and semantics.

I have to check the edge cases. A listener removed by an earlier one during dispatch still gets the current event, because it is in the snapshot; that is the usual snapshot contract, and it only applies to this one event. Null entries are still skipped, since addProxyLvListener accepts null. A listener registered twice is still notified twice, each time with its own event object. The behaviour the existing comments describe for additions stays the same, so those comments remain accurate. The early return on a null list still comes before the clone, so clone is never called on null. I also need to confirm that Vector resolves in this file without qualification; some siblings spell out java.util.Vector, and I will follow whatever each file already does. The field is used through elementAt, so it is presumably a Vector, but I should check its declared type before casting.

The same loop is duplicated across many proxy classes, mostly for fireNotFound and fireNotRead. This one also has the four page events, so I am applying the identical change to all six methods here and to every sibling. I still need to look at the base classes, ReferenceProxyLv and DependentProxyLv, for their own fire methods that share the flaw.

A test should register three listeners, with the first removing itself inside notFound. It should then assert that no exception is thrown, that all three are notified exactly once, and that on a second fire only the remaining two are called. A second case should have a listener add a new one during dispatch. The new listener must not be called in that pass, and it must be called on the next one. Repeating this for a page event covers the methods unique to this class.